In the football match screen's key-events ("outs") tab, a goal's assist is listed by name only. The assist icon that should appear beside the assisting player's name is not checked, so it could go missing without notice. The outs-tab test should confirm that the icon is visible for the first goal's assist.

The `outsTabShowsKeyEvents` test opens match 1 and reads the outs tab through `Ui.texts`. It checks that the scorers, the minutes, the yellow card and the count of minute labels are all present. It never looks at the assist row. The first goal's assist, 厄德高, could render with its icon hidden and the test would still pass. Text-only checks can't tell whether an icon is showing.

I'll keep the fragment's view in a local `outs`. That lets me run the existing text checks on it and also find the row holding "厄德高" with `Ui.row`. From the row I go to its parent ViewGroup and assert that child index 1, which is probably the assist icon beside the name, is `View.VISIBLE`. Relying on a child index is brittle. Still, it avoids adding view IDs just for the test. I still need to confirm the row layout really puts the icon at index 1.